The search database factory and its sibling provider classes refer to Dagger through short, unclear names (an interface `f` and a helper `e.c`) rather than the readable Dagger runtime API. They should use Dagger's real, descriptive types so the code is clear and links against the library as published.

Right now `SearchDatabaseFactory` implements `dagger.internal.f`. Its static `provideSearchDatabase(Context)` passes `SearchDatabaseModule.INSTANCE.provideSearchDatabase(context)` through `dagger.internal.e.c` and casts the result to `SearchDatabase`. It is unclear what `f` and `e.c` are by name alone. From how they are used, `f` is probably Dagger's `Factory` interface and `e.c` is probably the null check applied to `@Provides` results. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the names Dagger itself exposes, and keep the delegation and the cast as they are. That way only naming changes, and the module call and the non-null guarantee stay the same.

The same pattern appears across many providers: search history, DAO, grid, network, rest and top tabs. Some also use unclear Kotlin types, such as `kotlin.random.d` and `kotlinx.serialization.json.c`. All of them have to move together, or the project will mix both naming styles. Other providers not yet updated still need a look. A test should check that a non-null module result comes back unchanged and that a null one still fails with the Dagger precondition error.